SelectDialog keeps its two button callbacks in fields called `listener` and `listener2`. A reader cannot tell which one belongs to submit and which to cancel without tracing the setters. The fields should have names that state their role, so the click handling reads clearly. Behaviour must stay exactly the same.

SelectDialog stores the callback passed to `setConfirmListener` in `listener` and the one passed to `setCancelListener` in `listener2`. In `onClick`, the `R.id.submit` case calls `listener` and the `R.id.cancel` case calls `listener2`. Each case skips the call when the field is null, then dismisses. The code is correct, but "listener2" says nothing, and the mapping only shows if you read the setters together with the switch. I'll rename the fields to `confirmListener` and `cancelListener` so they match the setter names.

This is a pure rename of private fields. The public setters keep their names and signatures, so callers are untouched. The null checks and the unconditional `dismiss()` in both cases stay as they are; the existing comment says both cases dismiss even with no listener set. A test should pin that submit calls only the confirm callback, cancel calls only the cancel callback, and both dismiss when no callback is set.